ZennonixModule no longer fits the contract it reads from. The module-updates interface now exposes its responses as properties, and rate-us results and single-module fetches can be null. The graph's initialization check is also now a call. The module's configuration accessors and setContext should compile against these contracts again, and rating consumers should see that a value may be absent.

Right now ZennonixModule's accessors call getter-style methods on ZennonixCoreGraph.zennonixModuleUpdates, such as getAppUpdatesResponse(), getRateUsResponse(), getCrossPromoResponse() and getRemoteConfigResponse(). setContext reads ZennonixCoreGraph.isInitialized as a property. The ZennonixModuleUpdates interface declares appUpdatesResponse, crossPromoResponse, remoteConfigResponse and rateUsResponse as vals, and rateUsResponse is now SharedFlow<JSONObject?>. From Kotlin these are read as properties, so the accessors need to read them directly. For rate-us I could keep the public type SharedFlow<JSONObject> by filtering out nulls. That would quietly change behavior and hide "no config" events, so I'd rather widen getRatingsModuleConfiguration to SharedFlow<JSONObject?> and let callers decide. The three LiveData accessors keep their non-null types because the interface keeps them that way.

ZennonixCoreGraph's initialization check is probably a function now, so setContext has to call isInitialized(). The rule stays the same: the context is only stored before the graph is initialized. Callers of getRatingsModuleConfiguration, and of the on-demand fetch that now returns JSONObject?, probably need null handling, and I still need to check them. A test should pin down two things: a null emitted on rateUsResponse reaches rating subscribers, and setContext is ignored once the graph is initialized.